Robolectric tests that make REST calls are flaky. When a response arrives after a test ends, its callback lands in the next test's set-up, before that test's application is ready, and the next test fails for no reason of its own. Each test's network activity should finish within that test.

Today `afterTest` in the test application is empty, so nothing waits for in-flight HTTP work when a test finishes. Robolectric then empties the main thread's queue and moves on. An OkHttp call still running on a background thread can finish later and post its callback onto the main looper. By then the next test is in set-up, and its application is not initialised yet. The cause is the ordering between the test ending and stray network completions, not the tests themselves.

The fix is to hold `afterTest` until the dispatcher of `UserSession.getHttpClient()` reports zero running calls. I poll `runningCallsCount()` every 10 ms with a 5-second cap so a hung call cannot stall the suite. If the thread is interrupted I restore the interrupt flag and return. Cancelling all calls instead would still let failure callbacks fire late, so waiting is the better choice. A test for this should start a slow call and check that the next test's set-up receives no callback.